SocialContextModel still reads its fields and builds its updater through its own per-model accessor and older helper entry points. The shared tree-model infrastructure it depends on has moved to common field and enum readers and to renamed base types, so this class no longer fits the rest of the codebase, and SocialContextLabelModel is being migrated the same way. The class needs to compile and work against the current shared infrastructure. Every observable behaviour of its getters, enum accessors, store reconciliation and conversion to SocialContext must stay as it is today, because callers rely on them.

Today every generic getter on SocialContextModel (getBooleanValue, getStringValue, getLongValue, getNestedObject, getNullableString) checks the name and then casts whatever SocialContextModelAccessor.readField returns for the field number, while getFieldValue returns it without a name check or cast. The enum accessors go through EnumFieldAccess.enumValue and enumField after ModelUtil.requireBothNonNull. The updater comes from ModelUtil.createTreeUpdater fed by SocialContextModelAccessor.updaterArgs. Facepile items become users through User.CONVERTER.fromFacepileItem, and all of this is typed against ChangeListener and TreeModel.

The need is purely structural. The shared layer now offers a generic field reader, an enum reader with separate non-null and nullable reads, a collection and updater factory, BaseTreeModel as the base return type and TreeVisitor as the callback type. SocialContextLabelModel is moving to exactly these names. If this class keeps the per-model accessor and the old helpers, the two sibling models read their fields in different ways. The old entry points are also probably going away, so the class has to follow.

I could keep SocialContextModelAccessor as a thin wrapper around the shared reader, but that keeps a per-model indirection the sibling model is dropping. So I call GenericFieldReader.getFieldValue directly everywhere readField was used, and keep each cast type as it is, apart from the nested object, which becomes BaseTreeModel. enumValue maps to EnumFieldReader.getEnum and enumField to getNullableEnum. That pairing matters: if I swapped them, a missing value on the non-null path would quietly turn into null. The updater is one place where I can't simply copy the label model. That model will call getUpdaterData(this) without a context, but toTreeUpdaterWithContext here receives a ModelContext, so I build the updater data with TreeFieldAccessor.createTreeUpdater(modelContext, this) and hand it to CollectionFactory.createTreeUpdater. The social context type will now read its raw value through getRawEnumValueByHashCode and still go through SocialContextTypeConverter.PARSER. What that returns for unknown values still depends on the parser, and I still need to check that the new raw read gives the parser the same input the old one did.

In buildFacepileUsers, reconcileWithStore and toSocialContextModel, the parameter type changes to TreeVisitor and the user conversion to User.Companion.fromStore. The null handling around it stays the same. If the optional facepile item for hash 650659597 is absent, user is null in reconcileWithStore, and in toSocialContextModel as well when it falls back to reading the store. The facepile users list is still presized from the required items and filled in order. Facepile edges will now cast to ShowreelFlagsModel and convert through toFlagsNode. Absent edges and absent labels must still come out as null, not empty lists, and the label conversion through SocialContextLabelItem.toLabelModel is untouched.

asBaseType and asSubtype still return this and only change their declared type to BaseTreeModel. Since these are overrides, the interfaces this class implements, together with User, the showreel flags model and the enum reader, need the matching signatures. Those live in other files that change alongside this one, so I still need to confirm that each one has the exact method and parameter order I call here.

A test should pin down that each generic getter returns the same value for the same field number as before, and that asking for the wrong type still fails with a cast error. It should check that getEnumValue and getEnumField differ in the same way as before on a missing field, and that the social context type parses as before. It should also cover reconcileWithStore and toSocialContextModel: users in the facepile order, a null user when the optional item is missing, and null rather than empty lists when edges or labels are absent. Finally, it should confirm that an updater built with a context writes back the same fields as before.